Several helpers in AndroidUtils, and one in BaseFragment, carry an unexplained "2" suffix: getString2, getColor2, getDeviceId2, getTitle2. The names read like leftover duplicates and confuse callers. They should have plain names, with every caller in the app still compiling and behaving exactly as it does now.

In this share handler, the WeChat title and content come from AndroidUtils.getString2, which only returns context.getResources().getString(resId). The suffix means nothing. The other helpers are the same kind of thing: getColor2 wraps the M-vs-older getColor choice, getDeviceId2 reads the device id, and BaseFragment.getTitle2 returns the title field. I'm renaming them to getString, getColor, getDeviceId and getTitle instead of adding new methods next to the old ones. Keeping both would just leave the same duplicate-looking names I'm trying to remove.

Because it is a rename, every call site has to move at once. Here that is the wxTitle and content lookups. Elsewhere it includes the ConfirmPaymentActivity share calls, the CommonUtils status bar tint, and the adapters and views that call getColor2. I still need to search the rest of the project for callers of getDeviceId2 and getTitle2. One risk: the new BaseFragment.getTitle() could clash with an existing getTitle in a subclass, so I need to check that. There is no logic change to test. A clean compile plus a quick look at the share titles and text colours should be enough.